This playlist manager calls the playlist loader by method names that differ from the ones the other playlist managers use: open, isFailed, readPlaylist and writePlaylist. Calls to the shared loader should use the same names everywhere, which are load, hasFailed, getPlaylist and save. That keeps this service building alongside the others and keeps the managers consistent and easier to maintain.

Right now this manager opens the cached playlist with playlistLoader.open and checks isCancelled and isFailed. If maxAgeMillisecs is 0 or less, or the age falls between 0 and the maximum inclusive, it reads the playlist with readPlaylist, sets FRESH and hands the result to AudioService. On save it builds a Playlist.PlaylistLoader and calls writePlaylist before setting SAVED and broadcasting. The sibling managers are moving to load, hasFailed and getPlaylist on the same kind of loader, so this file's names probably no longer match the loader class and need to line up. I rename the calls to load, hasFailed, getPlaylist and save.

I keep the logic exactly as it is. The now timestamp is still taken before loading, the age comparison is unchanged, and the status order and broadcasts stay the same. A test should pin down a few things. An age just inside or just outside the maximum should give FRESH or STALE. A timestamp in the future should be STALE unless the maximum is 0 or less. A failed or cancelled load should skip FRESH. Saving should still reach SAVED, or ERROR_SAVING on an IOException.

I should check that the loader actually has a method named save. None of the sibling managers' visible code calls it, so that name still needs a look.